The swipe-to-refresh field in ListFragment is called mSuperSwipeRefreshLayout. It actually holds a SwipeToLoadLayout bound from swipeToLoadLayout. The old name suggests a different widget, which misleads anyone reading or searching the code. HomeFragment, SiteListFragment, AlertSearchFragment and AlertListFragment have the same mismatch. Each field should be named after the widget it really holds. Behaviour must not change.

In initListView, ListFragment assigns mBinding.swipeToLoadLayout to mSuperSwipeRefreshLayout and sets an OnRefreshListener that calls refreshData. A postDelayed callback on the root view waits 2000 ms, checks isRefreshing, and calls setRefreshing(false). The field's type is SwipeToLoadLayout, so the name only misleads. I'm renaming it to mSwipeToLoadLayout, which matches both the type and the binding id. The rename covers the declaration, the assignment, the listener registration and both uses in the delayed callback.

I'll apply the same rename in HomeFragment, SiteListFragment, AlertSearchFragment and AlertListFragment so the naming is consistent. Each of those classes declares its own private field and has its own refresh-stop logic, such as the id 208 check in HomeFragment. All of that stays as it is. I also considered pulling the field into BaseFragment, but the fragments stop the spinner under different conditions, so a plain rename is the smaller and safer move. Since the fields are private, nothing outside each class can reference them. Still, I'll grep for any leftover mSuperSwipeRefreshLayout before building. No new test is needed; the existing build and a manual pull-to-refresh check should be enough to confirm nothing changed.